The operate activity that drives login and screen-pass verification still calls into the old device-version helper and the old package/action string matcher. Those helpers are being retired across the project, so this activity must read the ROM version and match intent actions through the current shared utilities. The behaviour must stay exactly as it is today. Messenger-mode callers, pre-Q devices on an old ROM, and the VIP login action have to be handled as before. Otherwise login flows started from the SDK or the VIP entry point may change.

Today `verifyScreenPass` reports the result straight away in two cases: in messenger mode, or when the static `DeviceVersion.osVersion` is below 10 and `Version.hasQ()` is false. Otherwise it goes on to the token-based check. During intent parsing, `StringMatcher.matchesPackage` compares the intent action against `UrlConfig.LOGIN_ACTION` and "com.usercenter.action.activity.vip.login" to set the VIP flag. Both helpers are the dependencies that have to go. I want a like-for-like swap: `DeviceVersionUtil.getRomVersion()` in place of the field read, and `PackageKeys.matchesPackage` with the same arguments. I am keeping the `< 10` bound and the `hasQ` conjunction untouched.

The risk is semantic drift between the old and new helpers. I still need to check two things. First, that `getRomVersion()` uses the same numbering as `osVersion` and returns a comparable default when the ROM is unknown. A different default would flip whether screen-pass verification runs. Second, that the new `matchesPackage` treats a null action the same way the old one did. An intent with no action is a realistic case.

The activity also calls `isMessengerMode` and the `setFrom…` / `setNextPage` setters on `mParams`. `UserSettings` now declares those methods, and both implementations fill them in. That probably lets `mParams` keep compiling against the interface, but I should confirm how `mParams` is declared. Tests should cover three things. Messenger mode short-circuits to `onAuthResult`. A ROM below 10 on a pre-Q device also short-circuits. Each of the two actions sets the VIP flag true, while an unrelated or null action leaves it false.